The error mapper for the feed data layer, and its sibling success mappers, are typed against an unclearly named function interface and call an unclearly named helper to null-check their argument. Readers cannot tell what the class plugs into or what that check does, and these mappers do not present themselves as standard reactive mapping functions. Each mapper should be a plain RxJava mapping function with a clearly named Kotlin parameter null-check. Every kind must still map to exactly the same failure or success type as today, so callers and streams need no changes.

Today ApiErrorMapper implements e_2 and its apply switches on this.kind. Each case casts the incoming object to Throwable, passes it to d_2.k together with the name "it", and wraps it in one failure type: kind 0 gives FeedRepository.FeedPageResult.Failure, kind 25 gives ErrorResult, and so on through kind 28. The default branch covers kind 29 and every unlisted value, and yields UserMeetingResult.UserMeetingState.Failure. The logic itself is fine. What makes it hard to read or reuse is what it depends on: neither e_2 nor d_2.k says what it is. From the call shape, d_2.k is probably a not-null check on a named parameter, and e_2 is probably a one-method mapping interface with apply(Object).

The need is to express that intent directly. I am switching the class to implement io.reactivex.functions.Function and replacing every d_2.k(itN, "it") with Intrinsics.checkNotNullParameter(itN, "it"). The second argument stays "it" and the order stays the same, cast first and check second, so whatever a caller sees for a given input should not change. The switch is untouched. No case number is renumbered and no result type is swapped. That matters because the class comment warns that these numbers do not line up with the success mappers, so a silent renumbering would route a failure to the wrong family.

I considered an alternative: keeping e_2 and only adding comments that explain it. That leaves every mapper tied to an unclear type, and anyone wiring one into map or onErrorReturn would still have to guess. Implementing Function directly is the smallest change that makes each instance usable as an ordinary RxJava mapper. Keeping the single kind-switched class, rather than splitting it into one class per result type, preserves the shared-instance scheme the constants rely on and keeps the change mechanical.

On edge cases, a null argument passes the Throwable cast and reaches the null check, which probably throws with the parameter name "it". That should match what d_2.k does now, but I still need to confirm the two behave the same. A non-Throwable argument still fails at the cast with a ClassCastException, before any check runs. Kinds 10 and 11 both produce LoungeRepository.LoungeResult.Failure, and kinds 22 and 23 both produce SessionRepository.SessionResult.Failure. I am leaving those pairs as they are.

The same swap has to happen in ApiStateResponseMapper and ApiResponseMapper, which use identical imports and call patterns. The apply comment in ApiResponseMapper, which says a null argument "goes on to d_2.k", needs to name the new check instead. CursorAndFactoryDispatcher also imports d_2 and implements a mapper interface; there it changes from functions.Mapper to Function and gets the same call replacement. Any remaining users of e_2 or d_2.k elsewhere still need a look. Every call site that passes these mappers into a stream needs checking too, to confirm that each accepts a Function, and I need to confirm RxJava 2's functions package is on the module's classpath.

A test should pin the mapping table. For each kind from 0 to 28, applying a given Throwable should return an instance of the expected failure class that holds that same Throwable. An out-of-range kind and kind 29 should both return the UserMeetingResult failure. A null argument should throw, and a wrong-typed argument should throw ClassCastException. Finally, using a mapper inside onErrorReturn on a failing Observable should emit the wrapped failure.